The payment modes screen calls its libraries through short, cryptic names such as s(), K(), M(), d(), j(), an event annotation written as l_2, and an event bus reached as c_2.c(). Nobody can tell from the code what these calls do, so reviewing or changing the payment flow is guesswork. The screen should call AppCompat, AndroidX Fragment and Transition, and GreenRobot EventBus by their documented public names. Nothing the user sees or experiences should change: titles, action bar state, transitions, the UPI apps sheet and event delivery must all behave exactly as today.

Right now the activity builds its UI and event wiring through calls that are hard to read. A Slide transition gets a listener through d(new b0_2() {...}). The action bar is driven by s(drawable), K("..."), D(true), w(true) and M(). The fragment manager opens a transaction with s() and finishes it with j(). Event handlers are marked @l_2 and registered with c_2.c().p(this) and c_2.c().r(this). The logic around these calls is fine. The trouble is that I have to work out what each name means before I can reason about the payment flow, and the screen is hard to maintain until that is fixed.

I can pin down each mapping from how the call is used, and the sibling screens being cleaned up at the same time confirm the fragment ones. A listener that overrides onTransitionEnd on a Transition is addListener with a TransitionListenerAdapter. An action bar call that takes a string and sets the header is setTitle. The two boolean calls in onCreate are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. w(true) maps to setDisplayHomeAsUpEnabled in the report screens as well. The call that takes a ColorDrawable is setBackgroundDrawable. The call with no argument after a Juspay response is show(). On the event side, the annotation on onEvent methods is @Subscribe, the default bus is EventBus.getDefault(), and p and r in onStart and onStop are register and unregister.

I have to be careful with the commit call. Elsewhere i() becomes commit() and j() becomes commitAllowingStateLoss(). showUpiAppsSheet uses j(), so it must become commitAllowingStateLoss(). That matters because the sheet can be shown close to a state save, and switching to plain commit() could bring back a state-loss crash. In the same way, s() on the fragment manager is beginTransaction(), while s on a transaction elsewhere is replace. I am mapping by receiver type, not by letter.

I am deliberately not touching anything that is not a library call. The project's own improvedPaymentFunnelTracking.t(...) stays as it is, because it belongs to our own tracking class and renaming it is a separate job. The getSupportActionBar() calls keep their current null handling: only the layer-colour branch checks for null, and the other call sites dereference it directly, as they do today. setPaymentOptionsTitle still ignores its title parameter and sets the fixed "Payment Options" text. That probably deserves its own look, but this cleanup leaves it unchanged. The register call in onStart and the unregister call in onStop stay paired exactly as before.

The imports change to match: androidx.transition.TransitionListenerAdapter, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The old ur1 and b0_2 imports go. One edge case is EventBus's annotation lookup. register fails if the class has no methods carrying the real @Subscribe annotation, so at least one onEvent overload must carry it, or onStart will break. The other activities and fragments that use these libraries are getting the same cleanup. I still need to check that nothing else in the project depends on the old names before they can go.

A test should launch the activity and check a few things. The action bar shows the up affordance and the "Payment Options" title. Posting a PaymentData or OtpTimer on the default bus reaches paymentModeDelegate while the activity is started, and stops reaching it after onStop. showInstalledUpiApps sets the "Pay With UPI App" title once the slide transition ends. paymentFailed and paymentSuccess leave the action bar shown. showUpiAppsSheet adds the sheet under the "Upi Installed Apps" tag without throwing when state has already been saved.